Some cards supply a track 2 that ends right after the expiry date, with no service code, for example ";4761739001010010=3012?". Today such a track is rejected, so the payment fails with result -4/-40. These cards should be accepted, with the service code left empty.

The TRACK2 pattern requires three digits after the YYMM expiry, so a track that stops at the expiry never matches. fillPropertiesUsingTrack2 then treats the input like a missing or bad track. I make the service-code group optional in the pattern. The matcher still anchors on PAN, the '=' or 'D' separator and four expiry digits, so genuinely malformed input still fails. Group 3 then comes back null, and trackInfo[3] stays null. I update the javadoc to say this.

A null service code has to be safe wherever it is used. isIccCard currently calls charAt(0) on it unconditionally, so it must treat null as "not a chip card". Other readers of trackInfo[3] probably need a check too. A test should assert that a DEBIT payment with ";4761739001010010=3012?" and a typed PIN completes. It should also keep the existing null-track case at -4/-40.